The login slide-menu binding finds its views through an unclear helper, `r1.a_2.a`, and reads its ids from `R.ResourceIds` instead of the standard `R.id` class. Sibling binding classes have the same problem. As a result, this code is hard to read, does not match the rest of the app's view handling, and depends on a helper nobody can easily explain. It should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup and the regular `R.id` constants. Binding behaviour must not change: which views are required, the lookup order, and which id is reported when something is missing.

Today the `bind` method of `LoginSlideMenuBinding` runs a labelled `missingId` block. Each step assigns `id` from `R.ResourceIds`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (except for the two includes), and breaks out on the first null. The two includes, `faq_bottom_div` and `faq_bottom_div_login`, are fetched as plain `View`s and null-checked before `FaqDivBinding.bind` sees them. A missing include is therefore reported under this layout's id. The comments say the lookups run in a fixed order and that only the earliest missing id is named.

The need is for the binding to depend on the standard ViewBinding helper and the regular resource id class. It should not rely on an unclear single-letter helper or an id holder named `ResourceIds`. It is unclear what `a_2.a` does beyond returning a child view or null. `ViewBindings.findChildViewById` is the documented equivalent for this pattern, so switching gives readers something they can look up. `LoginScreenBinding` and `ActivityWinkThermostateBinding` already use `R.id` and are moving to `ViewBindings` in the same pass. `FragmentBillingBinding` is making the same `R.ResourceIds` to `R.id` move. Keeping all of them in one style is the point.

I could keep a thin local wrapper named like the old helper and have it delegate. That would only preserve an unclear name. I could also rewrite `bind` into a table-driven loop, but that would change the shape of every binding class and make the fixed, documented order harder to see. The smallest faithful change is to swap the import to `androidx.viewbinding.ViewBindings`, replace each `a_2.a` call with `ViewBindings.findChildViewById`, and read each id from `R.id`. Every null check, cast and step stays in its current position.

The edge cases are about preserving behaviour. The order of lookups must stay identical, so that the first missing id, and therefore the id in the failure, is the same as before. The includes must still be looked up as plain `View`s and null-checked here, so a missing include is still blamed on this layout's id rather than failing inside `FaqDivBinding.bind`. `faqBottomDiv` and `faqBottomDivLogin` must keep separate `FaqDivBinding` instances. `findChildViewById` searches the children of `rootView`, so I should probably confirm that none of these ids belongs to the root view itself. If one did, the lookup would no longer find it. I also need to check that every `R.ResourceIds` name, including odd ones like `iv_login_uitlitywebsite` and `tv_all_right_reserved_NBPDCL`, exists with the same spelling in `R.id`.

Beyond this class, the module needs the viewbinding library on its classpath for the new import to resolve. That probably already holds, since other binding classes are switching too, but it still needs a look. Any remaining references to `R.ResourceIds` or `r1.a_2` elsewhere in the project need a search. If nothing else uses them, they can go in a later cleanup.

A test should inflate the real login slide-menu layout and assert that `bind` succeeds, with each field non-null and of the declared type. It should confirm that the two include bindings wrap different view trees. It should also remove a view that is not first in the order, for example `copyright_footer`, and check that the failure names that id. A second case should remove two views and check that the earlier one in the lookup order is the one reported. A missing include should be reported under `faq_bottom_div` or `faq_bottom_div_login`, not under an id from inside `FaqDivBinding`.